The fields of ToggleStateViewModel have names that do not match what they hold. "args" is the camera settings store, "router" is the connection source/listener pair, and "store" is the event publisher. That misleads anyone reading or extending the power-connect step. The fields should be named for their actual roles.

Today the view model takes an EventPublisher, a SourceListenerPair and a CameraSettingsStore. It stores them in public final fields named store, router and args, which suggests a different kind of object in each case. The constructor then computes the toggle state once from cameraSettingsStore.getCameraModel(), and it stays null when there is no model or no connection. The fragment for this step is being cleaned up around it, with a plain viewModel() delegate and a direct collect of toggleState. Alongside that, event types for the connection choices are being introduced, so the publisher is about to matter. I'm renaming the fields to events, connectionRepository and connectionStore so their purpose reads at the call sites.

This is a rename only. The constructor signature, the assignments and the toggle-state computation keep their behaviour. Because the fields are public, I still need to check every other reference to store, router and args across the project and update it. That probably includes whatever publishes the new choice events. The existing toggle-state tests should pass unchanged. Any test that reads these fields needs the new names.